The main to-C screen still sends its startup and filter requests over plain http. These are the system and permission dictionaries, the AI and IoT warning filter requirements, the warning disposal-type dictionary, and the HK token. They all go out with the user's bearer token attached. Requests elsewhere in the app are moving to https, so this screen is now out of line with the rest. Every request this screen makes should use the https scheme, with the same hosts, paths, headers and bodies as today. Startup loading should behave the same once the backends are reached over https.

Right now this activity builds each request URL as a hardcoded string literal inside the method that uses it. getDictAll, getDictPer, getAiFilterData, getIotFilterData, getWarnDisposeTypeDict and getHKToken each post with OkGo to an http address. The first five send an Authorization header carrying the stored token from userSharedprefenceUtil. The two filter methods hit the same selectRequirement path and differ only in the deviceType parameter, "ai" or "iot". The only thing wrong is the scheme. Hosts, paths, parameters and callbacks all stay as they are.

The code suggests a tidier route, since the shared HOSTAPI base lives in ApiConfig. I could route these calls through it. But the hosts used here are not the HOSTAPI host, and the HK token call goes to a separate vendor host. Folding them into one base would quietly change which server each request reaches. So I keep the literals and change only the scheme, here and in the sibling screens such as MainActivity, WarnAiIotFragment, MsgFragment and the other activities that hardcode URLs. ApiConfig's HOSTAPI also needs the same scheme change so the centralised endpoints match.

There are a few edge cases. Each of these hosts has to actually answer on https at the same paths with a certificate the device accepts. If one doesn't, the dictionary load fails at startup, and the filters and dispose-type lists come up empty. I still need to check whether the OkGo client is set up with any custom SSL or trust handling. I also need to check whether a network security config or manifest flag currently allows cleartext, because that allowance may become unnecessary. I should also grep for any remaining http literals so none are left behind. A test should pin down that every URL this activity requests starts with https while the path, including the selectRequirement path shared by both filter calls, is unchanged. It should also confirm the Authorization header and JSON bodies are the same as before.